The consumer that handles postal-office search results does its null checks through an `Intrinsics` helper in the package `a0.o.c`, with methods called only `e()` and `b(...)`. Nobody reading the code can tell that one throws when the response body or adapter is missing and the other asserts that a cached view lookup returned something. Other page consumers use yet another helper class for the same checks. I want this consumer to use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. Its behaviour must not change. The goal is readable code and the same null handling across all the list consumers.

Today the accept path of `PostOfficeSearchConsumer` reads the Retrofit response. On a 200 it pulls `BranchModel` out of the body several times, logs the data, and sets `pageLimit` and `unusedCount` on `PostalCodeSearchActivity`. It fills `tv_total_count` only while that label is still empty, appends the page's `BranchData` to `branches`, and refreshes the `post_office_list` adapter. On any other status it shows a "Cannot connect to Server" dialog and makes `search_places` visible. Each body read and the adapter fetch is guarded by `if (x == null) { Intrinsics.e(); throw null; }`. Each `findCachedView` result passes through `Intrinsics.b(view, "name")`. The logic is fine. The problem is that `e` and `b` say nothing about what they do, and the class lives in a package whose name is unclear. Anyone maintaining this has to go and look up what those calls mean.

The cause is simply the import. The class already comes from `a0.o.c`, and `Intrinsics.areEqual` is called from the same import. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `throwNpe()`, `checkExpressionValueIsNotNull(Object, String)` and `areEqual(Object, Object)`. Those names match the call sites one for one: `e()` sits where a missing value should raise a null-pointer error, and `b(...)` sits where a platform-typed expression is asserted non-null with its name. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. `areEqual` keeps its name and needs no edit.

I could wrap these checks in a small local helper, or replace them with `Objects.requireNonNull`. Either would read well too. But it would quietly change the exception types and messages, and it would make this consumer differ from the sibling consumers. `BusinessTypePageConsumer`, `ChooseBusinessTypeConsumer` and `WatchListPageConsumer` are being moved to the same Kotlin `Intrinsics` calls. Some of them currently reach the helpers through `a0.o.c.h` rather than `a0.o.c.Intrinsics`. Using the same standard class everywhere gives one vocabulary for every page consumer, so I'm not inventing anything new.

The edge cases are about keeping behaviour identical. The `throw null;` after each `throwNpe()` has to stay, because the compiler can't see that `throwNpe` never returns. Without that line the flow into the dereference would type-check differently and reads would look reachable. I'm assuming the old `e`/`b` throw the same kinds of exceptions as the Kotlin methods. That is probably true given how they are used, but it still needs a look before I rely on it, especially for any caller that catches specific exception types. The string arguments such as "tv_total_count", "post_office_list" and "search_places" stay as they are, because they end up in any failure message.

Beyond this file, the related consumers need the matching import and renames. Where they had no `Intrinsics` import before, they need a new one. The build must also have the Kotlin runtime on the classpath, which it probably already does since these are Kotlin intrinsics. After that I want to search the project for any remaining `a0.o.c` references. If none are left, that package may be removable, but that needs checking rather than assuming.

A test should pin down the visible behaviour across the swap. A 200 response with a `BranchModel` appends its data to `branches` and sets `pageLimit` to `last_page + 1` and `unusedCount` to `total`. It fills `tv_total_count` only when the label was empty and leaves it alone on a later page. A 200 with a null body throws rather than returning quietly. A non-200 response makes `search_places` visible. A missing adapter on `post_office_list` also throws. Those assertions would catch any change in semantics hidden behind the renaming.